Interrupting the thread that polls for a buddy contact-sync token does not stop it. The interrupt is only logged, and polling keeps going as if the full wait had passed. An interrupt should end the pending-token polling promptly so that cancellation and shutdown are respected.

Right now waitTime catches InterruptedException from the sleep and only logs it, so the interrupt flag stays cleared. The polling loop's TOKEN_PENDING case calls waitTime(WAIT_PENDING), adds WAIT_PENDING to s and continues. It keeps polling until whatever limit s is checked against, even though someone asked the thread to stop. Because the flag is gone after the catch, no later code, in this loop or in the callers, can tell that an interrupt happened.

I'll restore the interrupt status inside the catch. Then in the TOKEN_PENDING branch, after the wait, I'll check Thread.currentThread().isInterrupted() and break out instead of continuing. I prefer this to making waitTime rethrow, because that would change its signature and every caller. Restoring the flag also lets code further up see the interrupt. I still need to look at what the loop does after the break, since it probably returns whatever token state it has at that point. The javadoc needs updating to match.

A test should interrupt the polling thread while the token stays pending. It should check that the loop exits well before the full budget, and that the interrupt flag is still set afterwards.